ResidentPagerAdapter refers to the support library through opaque names: it extends `s`, takes a `p` in its constructor, and overrides `a(int)`. Nobody can tell what it is or check it against the support-library API. It should read as an ordinary fragment pager adapter, with the same page behaviour.

Today the adapter extends a class imported as android.support.v4.app.s and takes an android.support.v4.app.p. It overrides a method `a(int position)` that returns `fragments.get(position)`, so page position maps straight onto the list index. The names say nothing about what the class does. They also probably do not match the support-library API that the rest of the project is moving to. Sibling code such as the fragments now uses BaseQuickAdapter names like setOnItemClickListener and getItem. A pager adapter elsewhere extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem.

I rename the imports to FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename `a` to getItem. I keep the body and the list-order contract as they are. The @Override on getItem keeps the compiler checking that it really overrides the base method. Not shown: the count override and the callers that pass the fragment manager. Those still need a look so they compile against FragmentPagerAdapter. A test should check that getItem(i) returns the i-th fragment.